Several helpers and callbacks across the codebase carry numeric suffixes such as getString2, loadImage2, get2, onFailure2 and onFailure3. The suffixes say nothing about behaviour and make call sites confusing. The names should be plain and descriptive, with behaviour unchanged.

PhotoFolderComparator has a private helper, getString2, that reads a string resource through context.getResources().getString(resId). The compare method calls it four times. It uses it to put the folder whose bucket name equals tm_recent_pictures first, and then the one matching tm_album. The "2" tells a reader nothing, because there is no other getString in this class to tell it apart from. The comparator does not extend Context, so the name getString clashes with nothing. I am renaming the method and its four call sites. The ordering logic stays exactly as it is.

The same cleanup covers other files. In ImageLoadUtils, loadImage2 and displayImage2 become loadImage and displayImage. In HttpClient2, onFailure2 and onFailure3 become onFailure in both callback interfaces, along with the doc comment that names them, and get2 and cancelAll2 lose their suffixes too. Callers and implementers elsewhere probably need updating, so I'll search for every old name. A test should check that the recent-pictures folder still sorts first and the album folder second.